The register screens' base activity does not build against the rest of the presentation layer. It extends BaseActivity without type arguments even though that class is generic over state, player state and binding. It bounds its binding type by an unclear type, d2.a_2, and calls window, insets and size-class helpers with unclear names such as G_2, T_2, e0_2 and j2. Please move it onto the standard AndroidX view, window and binding APIs so it compiles and is readable. Screen behaviour must stay the same: locale, edge-to-edge handling, the orientation decision and the compact-size rule.

Right now BaseScreenActivity declares its binding parameter as B : d2.a_2 and extends a bare BaseActivity(). Its onCreate path sets the locale, then calls G_2.d_2.u(binding.root, LayoutInflaterHelper(16)) and T_2.a(window, false), skipping the second call for OfflineModeActivity. The size check reads maximum window bounds on API 30 and up, or the real display size below that. It computes insets it never uses, then maps dp values onto j2.b_2 and j2.a_2 constants. What those names mean is unclear from the names, but the call shapes match the AndroidX calls I know. One takes a root view and an insets listener. One takes a window and a boolean for fitting system windows. One wraps platform insets. The others are three width buckets and three height buckets.

The real need is to type the class properly. BaseActivity takes a state, a player state and a binding, so the header becomes BaseScreenActivity<S, T, B : ViewBinding> : BaseActivity<S, PlayerState2, B>. The sibling base classes follow the same pattern. BaseFragment passes <S, PlayerState2, B> to PermissionFragment. BaseMessageFragment passes <S, PlayerState2>. BaseViewModel extends StateViewModel<S, PlayerState2>. Keeping all of them consistent matters more than any single file.

For the body I'm using the named AndroidX equivalents rather than wrapping the unclear helpers behind local functions. ViewCompat.setOnApplyWindowInsetsListener replaces the listener call and keeps LayoutInflaterHelper(16) as the listener. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the other call, still guarded by the OfflineModeActivity check. WindowWidthSizeClass and WindowHeightSizeClass replace the bucket constants, with COMPACT, MEDIUM and EXPANDED in the same order. A local wrapper would hide the types and keep a dependency whose meaning nobody can read.

A few details need care. getSystemService(WindowManager::class.java) returns a nullable type, so both the API 30+ bounds lookup and the insets lookup need a non-null assertion. The window manager is always present on those versions. The old pre-30 insets branch was a when that tested sdk >= 30 inside an else already restricted to sdk < 30, so that arm could never run. It also picked a builder by API 29 versus older. All of that collapses into WindowInsetsCompat.Builder().build(), because the compat builder chooses its own implementation. The insets are still discarded, as the existing comment says, so the value change cannot affect the result.

The size logic must stay exact. Width is compact below 600dp, medium below 840dp, and expanded otherwise. Height is compact below 480dp, medium below 900dp, and expanded otherwise. Each require still rejects a non-positive value with its "must be positive" message before classification. The method returns true when either dimension is compact.

Subclasses need follow-up. They currently pass type arguments in a different order; AccountDeletedActivity uses <Binding, Transition>, for example. They must move to <State, Transition, Binding>, and CompleteDataFragment does the same against BaseFragment. I'll also need to check that every binding used as B really is a ViewBinding. A test should pin the compact decision at the boundaries: 599 and 600 width, 839 and 840, 479 and 480 height, 899 and 900. It should also check that zero width or height throws, and that OfflineModeActivity does not get the decor-fits call while other screens do.